The application class's startup code calls opaque helpers, a_2.b(this) and c_2.a(this), so nobody can tell what runs at launch. Startup should say plainly that it installs multidex support and initialises the shared network-connectivity monitor. Behaviour must stay exactly as it is, because activities depend on that monitor existing.

Today onCreate in EffectVideoApplication stores the application context and then calls a_2.b(this) from c.t and c_2.a(this) from app.network. After that it sets up FirebaseAnalytics. The first call is probably the multidex installer. The second has to be the monitor initialiser, because MainActivity and AppStoreActivity check that the shared instance is non-null and otherwise throw "call init(Context) in your application class before calling getInstance()". Those activities are moving to NetworkMonitor.instance, addListener and the NetworkListener interface, so the application class has to use the same readable type. Otherwise the activities will find no instance.

I'll switch to androidx.multidex.MultiDex.install(this) and NetworkMonitor.getInstance(this). The order stays the same: multidex first, then the monitor, both before analytics. I still need to confirm that getInstance(Context) really sets the static instance field the activities read, and doesn't just build a local object. A test should start the app and open MainActivity. It should check that no IllegalStateException is thrown and that the listener gets registered.